The order substitution request body types cannot be used from outside the SDK module, because the sealed base and its variants are module-internal. Integrators and other modules need to build these request bodies (without 3DS, with 3DS1, with a 3DS2 challenge) themselves, or reference them in public signatures. They should be publicly visible, with their JSON shape and behaviour unchanged.

Today OrderSubstitutionRequestBody is an internal sealed class, and each data class variant (NoTdsOrderSubstitutionRequestBody, Tds1OrderSubstitutionRequestBody, Tds2ChallengeOrderSubstitutionRequestBody) is marked internal as well. All of them carry the amount and attributes fields. The base class holds a mutable action that defaults to SUBSTITUTION and sits outside the data class constructors, so it has no part in equals, hashCode or copy. Because of the internal modifiers, none of this can be used outside the module. The fix is to drop internal from the sealed base and from every variant. Exposing only the base would not help, since callers need the concrete constructors. Everything else stays as it is: the @Json names, the @JsonClass(generateAdapter = true) annotations and the field layout. Making this public probably also forces PrepaymentAction and TdsAttributesRequest to be public. Both appear in public constructors or properties, and Kotlin rejects a public API that exposes an internal type, so I need to check their visibility and widen it where needed. The same applies to any Moshi adapter setup or module-level factory that refers to these types.

A test should build each variant from outside the package, serialize it, and confirm the JSON keys are unchanged and that action is still present as SUBSTITUTION.